The ButterKnife view-binding classes, including UpdateWeightInfoAct_ViewBinding, import CallSuper and Inject from a bare `annotation` package. Those imports don't match the project's AndroidX annotations, and the constructors are marked as injection points rather than UI-thread code. The binders should compile against AndroidX and be marked as UI-thread only.

Right now UpdateWeightInfoAct_ViewBinding imports `annotation.CallSuper` and `annotation.Inject`, and it puts `@Inject` on both of its constructors. One constructor takes only the target and binds against the window's decor view. The other takes the target and a source View. Neither `@Inject` belongs there: these constructors touch views and must run on the main thread, and nothing injects them. The bare `annotation` package is probably not something the build resolves. Other binders in the project, such as the adapter view holders and fragments, follow the same pattern, so I'll make the same edit in each of them.

The fix is to import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, then replace `@Inject` with `@UiThread` on every binding constructor. I'm keeping `CallSuper` because it should still mark `unbind`. I could also drop the annotation entirely, but `@UiThread` documents the threading rule and lets lint check it. To test this, build the project and confirm that every binder compiles and that binding and unbinding still work, including the click listener on btnNextView.